Every screen that needs the app's base application has to cast the application object itself, and the dependency component's injection and accessor names are generic or unclear. We want one shared way for activities and fragments to reach the base application, and clearly named component entry points.

Right now `LockableActivity.onCreate` calls `applyOrientation`, then casts `baseApplication.component` to `AppComponent` and calls the generic `inject(this)`. Where `baseApplication` comes from today needs a look; probably each caller resolves it on its own. I'll add a small extensions file with `Activity.baseApplication` and `Fragment.baseApplication`. The fragment one goes through `requireActivity()`, so it throws while the fragment is detached, and its doc comment says so. This activity then imports the shared property instead of resolving the application itself.

On the component, I'll rename the entry points: this call becomes `injectLockableActivity(this)`, and in `BaseApplication` `secureStorageRepository()` becomes `getAppRepository()`. Any other caller of the old names, and any generated binding code, still needs checking. A test should show that a `LockableActivity` subclass has its injected fields set after `onCreate`. It should also show that `Fragment.baseApplication` throws when the fragment is detached.